In the offer detail sheet, tapping "Go to shop" opens the shop link straight away. The Overview screen does not behave this way. When the exit screen setting is on and the offer is buyable, the Overview first shows the leaving-the-app modal, which presents the offer again. The link opens only when the user confirms. The offer detail sheet should do the same. It should show that modal for the offer whose detail is open, open the link on confirm, and open nothing on dismiss. When the exit screen is off or the offer is not buyable, it should open the link directly as it does now.

Today `OfferDetailContent` passes `onExitToShop = { link, _ -> uriHandler.openUri(link) }` to `ProductOfferDetailScreen`. Every "Go to shop" tap therefore leaves the app at once, and the exit screen preference is never checked. The Overview's action handler does check it for buyable offers, so the two paths disagree. To show the modal I need the offer row that is open. The callback only hands me the link and a second argument that I ignore. So I'll have `OfferDetailViewModel.load` remember the offer it was given in a read-only `selectedOffer` property, which is null when the sheet is closed.

In the composable I'll get `ExitOffScreenViewModel` via `koinViewModel()` and keep two pieces of remembered state: the pending link and the `ExitOffScreenData` to display. When the tap arrives I need three things: a selected offer, `isBuyable` set on it, and `exitViewModel.state.shouldShowExitOffScreen`. If all three hold, I store the link and build the data from the product's main photo, its category restriction flag, id, name, category id and name, and the offer. The position slot is passed as null, since a detail sheet has no list position. In every other case I fall back to opening the link directly, so behaviour is unchanged whenever the modal doesn't apply.

I'll render `ExitOffScreenModal` only while the data is non-null, with `hidden = false` and `enabled = true`. Dismiss and change both clear the data. Confirm clears it too and then opens the stored link. I'm choosing to keep the link in local state rather than reading it from the data. The modal's confirm callback carries a position and an offer, not a URL, so the link has to be remembered separately. Reusing the shared modal and view model keeps the temporary-hide checkbox and analytics consistent with the Overview. The modal file's own bindings also need to match the current data types, for example `offer.name`, `offerInfo`, `priceText` and `offerIndex`, and its small helpers need to exist. That probably means touching that file and adding a helper file.

Tests should cover four things. A buyable selected offer with the flag on shows the modal and does not open the URI. Confirming opens exactly the tapped link once. Dismissing opens nothing. A flag that is off, an offer that is not buyable, or no selected offer opens the link immediately.